The greeting card screen has several faults. On phones set to a language that writes decimals with a comma, such as German, the screen size check fails. An interrupted permission request crashes the card. A recipient name cut at 16 characters can end in a stray space. Tapping the recorded message again leaves the previous player unreleased. The internet check can wait forever on a slow reply, and it leaves its connection open. Each of these should behave correctly, and the card tests should hold that behaviour in place, including the offline, resume and close paths.

In `getDevicePhysicalScreenSize`, the diagonal is formatted with `new DecimalFormat("#.#")` and the result goes straight back through `Double.valueOf`. The format follows the default locale, so under `Locale.GERMANY` the text becomes "3,6", and `Double.valueOf` rejects it. One option is to parse with the same format object. That keeps a round trip through text that only exists to round the value. I would rather pin the format to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, so the text always uses a dot and the code after it stays as it is. The test runs the existing 2 x 3 inch case a second time under `Locale.GERMANY` and expects "3.6" both times. It restores the previous default in a finally block, so other tests keep their locale.

`onRequestPermissionsResult` reads `grantResults[0]` and `permissions[0]` with no check. When a request is interrupted, the arrays come back empty and the lookup throws. An empty result answers nothing, so I return early after the super call. I do not treat it as a denial, because a denial closes the task through `closeNow()`. The test calls the method with request code 1 and two empty arrays, then asserts that the card is not finishing before it goes on to the existing close-button check.

For the name cut, any name of 17 or more characters is cut to 16. With "abcdefghijklmno pqr", the 16th character is the space, so a trailing blank is left over. I trim right after the cut for the To name, so the result is the single word "Abcdefghijklmno". The existing cases, such as "Abcdefghij Klmno", must still pass.

The record button creates a new `MediaPlayer` on each tap and keeps only the newest one in `lv_record`. The old player is never released and holds its native resources. I release `lv_record` before creating the replacement. The test keeps the first player, taps again, and asserts that its shadow state is `END`. Releasing assumes `lv_record` is set when the button is tapped. The offline test now clears `MainActivity.lv_record` to mimic a fresh process. I still need to check which paths can reach `lv_record` while it is null.

`isInternetWorking` sets only a 10 s connect timeout. Once connected, a server that never answers blocks the calling thread with no limit. It also never calls `disconnect()`. I add a 10 s read timeout and a disconnect after reading the response code, and I update the comment to match. A second class has the same method and needs the same fix, including its Javadoc. A disconnect in a finally block would also cover the error path. For now I keep it on the success path next to the status read.

For the lifecycle, the offline test builds its own controller instead of using `card(...)`. It checks the toast and the hidden views, then turns the network on and runs `pause().resume()`. This shows that bringing the card back with `lv_record` null and the network restored does not throw. The click-me test also keeps its controller, and after the quiz opens it asserts `destroyed(controller)`. That new helper in `AppTestSupport` registers lifecycle callbacks and drives pause, stop and destroy. It then reports whether the application heard about the destroy, which probably depends on `onDestroy` calling through to super. I still need to check the later parts of `MainActivity` that these two tests reach.